VideoCutView inflates its layout with a bare numeric resource ID. Nobody can tell from the code which layout it loads, and the number is probably wrong as soon as resources are regenerated. The view should refer to its layout by the named constant. The same cleanup is underway in other classes.

In its constructor, VideoCutView passes the literal 2130903331 to LayoutInflater.inflate. That number is only meaningful for one build of the generated R class. If a layout is added or removed, it can quietly point at some other layout. I am replacing it with R.layout.thread_pager_image_view and importing cn.ralvitor.ecalendar.R, which the class does not import yet. The other adapters and activities are getting the same mechanical substitution. I am not introducing a helper or a lookup by name; a compile-time reference is the simplest and cheapest fix. I still need to confirm that the name really corresponds to the value being replaced.

The constructor also calls findViewById(2131297710) for clipView, and there are probably more numeric IDs further down. These have to be mapped to named R.id entries in the same way, and each mapping needs checking against the layout so the view types still match. To test, I would construct VideoCutView and check that inflation succeeds and that clipView and the other child lookups return non-null views of the expected classes.